Our view models inherit from a project-level BaseViewModel that, going by its subclasses' doc comments, adds nothing of its own. Every view model should derive directly from the standard AndroidX ViewModel. That removes a layer of indirection and keeps our classes on the platform's documented API.

PermitsViewModel currently extends unnamed.BaseViewModel and imports it. Many other view models in the package do the same: EmptyTariffState, DialogStyle, RouterViewModel2, EffectRegistry, ApplicationViewModel and others. One of their doc comments describes BaseViewModel as something all behaviour "comes from", so I need to check what it actually provides before swapping it out. If it defines any state, helpers or an onCleared override, the subclasses lose those. I'll search for calls to BaseViewModel members in PermitsViewModel, which keeps a MutableStateFlow of PermitListState, and in the other subclasses. If BaseViewModel turns out to be empty, a direct superclass change is cleaner than keeping a pass-through alias.

The change for each class is to swap the import and the supertype to androidx.lifecycle.ViewModel. Constructor parameters and bodies stay as they are. ApplicationViewModel stays open. Files with no explicit import today, because they share the package with BaseViewModel, now need the androidx import. Any doc comments that still mention BaseViewModel will be stale and should be reworded. After that, BaseViewModel itself can probably be deleted once nothing references it. A compile of the whole module, plus a check that view-model factories or DI bindings still construct these classes, should confirm the migration.